The UI tests repeat the same low-level steps over and over. Opening the "mine" drawer means casting to DrawerLayout, calling openDrawer and settling. Tapping a drawer entry means walking up the parent chain to find a clickable row. Answering a WeChat prompt goes through a helper that lives in LoginTest. This makes every test noisy and brittle. The settings tests should read as plain user steps through the shared screen helper, with the same assertions and behaviour as before.

Today SettingsTest opens the personal drawer by hand. It looks up id_personal_tab_drawer_layout, casts it to DrawerLayout and calls openDrawer(GravityCompat.START, false). Then it settles, finds the "切换身份" row, climbs parents until one has click listeners, clicks it and settles again. The WeChat bind step borrows LoginTest.weChatAnswers. WebTest, CoachTest, QrTest and GamesTest carry near-copies of the same drawer code, and that duplication is the real cause. I'm moving these gestures onto Screen as chainable calls: drawer(), weChat(code), and settle() returning the screen so that press(...) can follow it. The other test files switch to the same calls. The alternative is a static helper in some test class, like CoachTest.openDrawer or LoginTest.weChatAnswers, but that spreads cross-test dependencies. Screen is already what every test holds.

I keep the scroll of the NavigationView's RecyclerView to the end in the test, because it is specific to this menu. settle() has to run after the scroll so the row is laid out before press looks for it. press is probably meant to do the climb-to-clickable-ancestor step the old loop did, and I still need to confirm that. Once the change is in, the DrawerLayout and GravityCompat imports go away. The View import may still be needed elsewhere. The tests should still pin down that ChangeRoleActivity opens with "切换为“学员”身份" and that the bind toast reads "绑定成功" while SettingsActivity stays in front.